On the institution info screen, when the backend refuses a verification request started from the record button, the "verifying" dialog should close and the server's refusal message should appear as a toast. The outcome needs a test so that this failure path stays covered.

I am only adding a test to AlJigouTest; the screen's code stays as it is. The scenario starts JigouInfoActivity with the "3", "jid", "j3" extras and lets the agency detail load. Then I grab the latest dialog and wait until it is hidden. When btn_record is clicked, the same dialog should show again. The backend then answers the apply-verification call with status 0 and the message "认证未通过". After that I expect a toast with exactly that text, and the dialog should no longer be showing.

I reuse one Dialog reference from ShadowDialog.getLatestDialog() on purpose. That proves the activity shows and dismisses the same dialog it showed while loading. I wait for the toast with Backend.idleUntil rather than checking straight away, because the reply comes back asynchronously. The backend.take() calls make sure each request really went out before the next assertion. The test pins down two things: the dialog is dismissed on failure, and the server's message reaches the user word for word, not some generic text.